The role service and the classes around it are hard to read. Method names are misspelled, such as getZnoes on the admin DAO and getInstansce on the database utility. Locals carry typos or vague names: prot, soketAddress, localList. Short JSON request strings are assembled through long StringBuilder chains. I'd like this cleaned up so names are spelled correctly and say what they hold, and so request strings read at a glance. Behaviour must not change: the same requests go out, the same zones load and the same roles come back. Callers of the renamed DAO methods need to keep compiling.

RoleService loads zones through AdminDaoImpl.getZnoes(). For each zone it splits the roleServiceUrl on ":", takes strs[0] as the host and parses strs[1] as the port, then stores an InetSocketAddress per zoneId. The local names prot and soketAddress are misspellings. The role query builds "{cmd:1,uid:N}" and the generic command builds "{cmd:C,roleId:R}", both through StringBuilder append chains that hide the literal text. The roles list is called localList, which says nothing about what it holds. None of this is a bug, but it slows every reader down.

I'm renaming getZnoes to getZones in AdminDaoImpl and updating the call here. In AdminDaoImpl, getZnoeCount and the paged getZnoes(start, number) also get the correct spelling. The AdminDao interface declares these methods, so it has to change too, along with every other caller. That is probably several service and action classes, and I still need to go through them. DbUtlis.getInstansce becomes getInstance, so that utility and its callers move as well.

For the strings, plain concatenation produces exactly the same text as the StringBuilder chains, and the compiler generates equivalent code anyway. I'm keeping the wire format character for character: "{cmd:1,uid:" + uid + "}" and "{cmd:" + cmd + ",roleId:" + roleid + "}". Returning JSONObject.fromObject(data) directly instead of going through a temporary changes nothing. The existing comment warns that a serverUrl with no colon leaves strs[1] out of range. Fixing that would change behaviour, so it is out of scope for this pass, and the comment stays.

The checks are straightforward. The project must compile with no remaining references to the old method names. A test that hands RoleService a known uid should see exactly {cmd:1,uid:42} written via writeUTF and get the same list of SimpleRoleBean back. A command call with cmd 3 and roleid 7 should send {cmd:3,roleId:7}. The zone-to-address map should still key each zone id to the parsed host and port.